The formula engine should treat a multi-letter variable name as a single variable when the cache has one defined under that name. A latitude like "N 50° AB.345" or a distance like "(AB+18)" should use AB's value rather than reading A and then B. Caches with longer variable names need this to compute correctly.

In coordinate fields, single capital letters act as placeholders for digits. "W 014º 3A.00B" resolves through A and B, and getFieldNames reports exactly those two. The concern is that, with a predefined variable AB, the text "AB.345" probably gets read as A followed by B. Distance expressions such as "(A+23)" likely go through the same name lookup. When letters sit next to each other, the lookup should check the predefined names first and take the longest one that matches, and only then fall back to splitting into single letters. Single letters that are apart, like those in "3A.00B", should still resolve as A and B.

I'll add to the tests in FormulaEngineTest. With AB set to 12, "N 50° AB.345" should come out as 50.20575. With AB set to 7, "(AB+18)" should give a DistanceField value of 25, alongside the existing unit cases. The longitude of p should still report field names {A, B}. I still need to check whether the coordinate path and the distance path share their name resolution, or whether each needs its own fix.